The parsing code in the 3-D Secure web view client and its base payment web view client uses misleading names. The parse methods take a parameter called `callbackUrl` or `url`, but they are given only the query part after the `?`, never a full URL. The local variable holding that part is called `encodeUrl`, though nothing in it is encoded. Anyone reading the code or overriding these protected methods could easily pass a whole URL and get wrong results. The names should say plainly that these methods expect a raw query string. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading`-style handling in `ThreeDSecureClient` checks whether the incoming callback contains the SDK's base URL. It splits the URL on `?`, keeps the first segment as `rawUrl`, and rebuilds the second segment through `new String(split[1].getBytes(), "UTF-8")` into a variable named `encodeUrl`. That string then goes to `parseResult` and, depending on which of `nonceApi`, `threeDsApi` or `payRicoApi` is set, to `parseCreateNonceResult`, `parsePrimo3dsResult`, `parseVerifyCardResult`, `parse3dsResult` or `parseErrorResult`. Each of those immediately does `split("&")` on its first argument, which is named `callbackUrl`. The base class `PaymentWebViewClient.parseParams` does the same with an argument named `url`, even though its own comment already says it parses a query string.

So the names are wrong on two counts. `callbackUrl` and `url` suggest a full URL, but these methods only work on `key=value&key=value` text. A full URL would leave scheme and path stuck to the first key. `encodeUrl` suggests an encoding step, but the byte round-trip does no URL encoding or decoding. It only yields the text after the first `?`, up to any second `?`. Because all of these methods are `protected`, subclass authors read these names as the contract, and that is where confusion is most likely.

I will rename the local variable and every one of these parameters to `query`, in both `ThreeDSecureClient` and `parseParams` in the base class, so the whole family is consistent. I also considered changing the call sites to pass the whole URL and letting each parser strip the prefix. That would change the contract of protected methods and duplicate the `?` splitting in seven places, for no gain. Keeping the split in one place and naming the result for what it is keeps behaviour identical. Parameter names are not part of a Java method signature, so existing overrides and callers still compile unchanged.

The edge cases stay as they are, and I have to take care not to disturb them. Only `split[1]` is kept, so text after a second `?` is dropped. When there is no `?`, the query becomes an empty string. If the `UnsupportedEncodingException` branch runs, the variable is set to null and still flows into `parseResult`, where `split` would fail. That path deserves a separate look but is out of scope for a rename, and I will not change it here. The `try` block, the null assignment and the `Logger.log` call all remain.

Beyond these two classes, I should search the project for any subclass that overrides these parse methods or calls them with a full URL. I should also check for Javadoc or comments that mention `callbackUrl` or `encodeUrl` as the argument, so the wording matches. Nothing else needs to change, since no signature, return type or visibility changes.

Tests should pin the behaviour the new names describe. Each parse method, given a plain query string, should extract the same fields it does today. This includes `parseParams` putting unknown keys into the extra parameters. The full callback flow should give identical results for a result URL with a query, and an empty query should be handled as it is now.